Our list adapters bind rows through view-holder helpers with a trailing "2" in their names (setText2 and similar), and through image-loader calls whose names (load, displayImage, loadImageWithFlag) don't say how they differ. New code keeps guessing which variant to use. I want the holder helpers to use plain, conventional names. I want each image-loading call to say in its name whether it loads a resized image or the full one. Every adapter, including the order list, should be moved over. What each row displays must not change.

The order adapter's bind method fills the order number, service type, price, status text and action label through holder.setText2. It then loads the doctor avatar with ImageLoaderFactory.loadImageWithFlag, passing two true flags and avaResId as both placeholder and error image. When goodsSnapObj is null it sets the type and price to empty strings, so a recycled row does not keep the previous order's values. The bind logic is fine. The problem is the naming: the "2" suffix tells a reader nothing, and loadImageWithFlag sits next to load and displayImage in other adapters with no hint of what separates them.

I plan to rename rather than add aliases. Keeping the old names beside new ones would let adapters mix the two styles indefinitely. A single pass over every caller leaves one vocabulary. I'll name the loader entry points by the outcome a caller cares about. This adapter is the only one shown using the two-flag variant, and it becomes displayImageFull. The single-flag calls elsewhere (load, displayImage) become displayImageResized. The argument lists stay exactly as they are at each call site, so the loading behaviour should not change. I still need to confirm in the factory that displayImageFull really maps to what loadImageWithFlag did.

Overloads need care. Once the text helper is simply setText, a call whose value is a string resource id could resolve ambiguously, or silently pick an int overload. So the special-packet adapter's getTypeName call moves to setTextRes. Every value in this file comes from getString, a field, a literal "", or an OrderUtil text helper, so plain setText is unambiguous here. The explicit (Bitmap) null cast in the sign list keeps setImageBitmap unambiguous after its rename. The holder class itself, and any callers not yet covered, still need a look so that nothing keeps calling a removed name.

A test should bind an order with goodsSnapObj present and pin the order number, type, price, status and action texts. It should also bind a row with goodsSnapObj null after a populated one and check that type and price are reset to empty. Finally it should check that the loader receives the avatar Uri, the two true flags, and avaResId as both placeholder and error resource.